The list item class for a single assignment task is named `AssignmenTasktItem`, with the letters transposed. The misspelling makes it hard to find by search, looks like a mistake to readers and spreads to every call site. It should be spelled correctly wherever it is defined and used.

The detail adapter builds a Groupie list. It adds one `AssignmentItem` for the assignment, then one task item per entry in `assignment.tasks`, numbered from `index + 1`. The task item class carries a typo in its name, `AssignmenTasktItem`. Anyone searching for "AssignmentTask" misses it, and the adapter has to import and call the misspelled name. I rename the class declaration itself to `AssignmentTaskItem` instead of adding a correctly named alias. An alias would keep the bad name alive and leave two ways to refer to one type.

The rename touches the class's own file, and that file probably needs moving so its name matches the class. It also touches this adapter's import and constructor call. Arguments and order stay the same. Other adapters or screens may construct the task item too, so I still need to search the project for the old spelling, including any layout or resource names that echo it. There is no behavior change to test. What matters is that the project compiles with no remaining references to the old name.